The NotificationHelper field in C_news_tips_Activity is called appInitializer, and similar fields in other activities are called dataManager or viewState. None of these names says what the object does. Each field should be named for its role, and the name should be the same everywhere, so readers aren't misled about what calls like cancelNotification touch.

In C_news_tips_Activity, the NotificationHelper instance is stored in a field named appInitializer. The startup path resets AppConfig.FLAG_K to "0" and then calls appInitializer.cancelNotification with the application context before startLoad("rn"). The name suggests app setup, but the object only handles the notification. The same type is held as dataManager in C_news_Activity and as viewState in C_fax_Activity. ExitDialogListener reaches into activity.viewState, so a misleading name already leaks across classes. I'll rename the field to notificationHelper in every holder. That fixes the confusion without changing behaviour.

Behaviour stays identical. The field is still eagerly constructed, and cancelNotification is called at the same point in the flow. Every reference has to move with the rename, including the external reference in ExitDialogListener and its comment. Other listeners or runnables may reach into these activities too, so I'll search the project for the old names. Compiling is the real check. A test would only confirm that opening the page still cancels the notification.